The theming calls in the question views, such as the collect popup, headers and solution panels, use single-letter ThemePlugin methods (a, b, c), so nobody can tell what each call applies. Rename them to descriptive names so theme code is readable and overloads can't be confused.

Right now CollectPopupWindow gets its plugin through ThemePlugin.c(). It themes ivCollect with b() using a mipmap icon chosen from addOrDelete: 1 gives the "not collected" icon with the cancel text, and 0 gives the collected icon with the success text. It then calls a() on ll_collect_bg with a drawable shape and a() on tv_collect_text with a colour. Because a() is overloaded across view types, the same letter means a background in one place and a text colour in another. Across these views, b() sets an ImageView source, a background, or a left drawable, depending on the argument. The cause is plain opacity of the names, and every reader has to go back to ThemePlugin to work out each call.

I am renaming by meaning: getInstance, applyImageResource, applyBackground, applyTextColor, and applyDrawableLeft where TipsPauseView sets a left drawable. I am not wrapping the old names. I map each call by what it actually does to that view, not by its letter. The hard cases are SolutionAnalyzeTextView and SolutionParagraphTextView, where a() on a title TextView is a text colour but a() on a plain View with a colour is a background. SolutionHeader and CollectionHeader also cast ctv_collect to View, which makes it a background. ExerciseDataConverter.a gets the same treatment. ThemePlugin itself and every other caller have to change together. A test should check that each themed view ends up with the same resource as before, including the collect icon for both addOrDelete values.